The equipment and item menu shows inconsistent information. The tooltip for the equipped-items row can describe the wrong item instead of the one under focus. The extra detail on item and sprite tips, such as the rank or weight suffix, and the extra label suffix, do not appear even when the screen is in the mode that should show them. The action popup for the equipped row decides availability from the wrong item list. The reopen and reload helpers rebuild the whole layout instead of doing their intended job. All of this should follow the screen's real state, so players see correct details and actions.

The screen keeps three fields of its own, `compact`, `showQuantity` and `firstIndex`. They sit alongside state the screen already tracks: `hasRawData` for the detail mode and `focusIndex` for the highlighted equipped slot. The drawing code for the equipped row passes `compact` to `drawSprite`. The tooltip for that row reads `equippedItems.elementAt(firstIndex)` and calls `describe(compact)`. The four tip builders append the rank or weight suffix only when `showQuantity` is true, and the label builder near the end checks `copy.compact`. I find nothing in this class that keeps these shadow fields in step with `hasRawData` or `focusIndex`. So they probably stay at their defaults, and that matches the symptoms: the tooltip always describes slot zero, and the detail suffixes never appear.

I could add code that copies the real state into the shadows whenever it changes. That leaves two sources of truth that will drift apart again. The cleaner fix is to delete the three fields and read `hasRawData` and `focusIndex` directly. `focusIndex` is already what the action-menu code tests against -1, and the pointer-handler comment says an item is drawn checked while one is highlighted. So the tooltip and the checked flag should come from that same state. I still need to confirm across the project that nothing else writes or reads `compact`, `showQuantity` or `firstIndex`. `compact` and `showQuantity` are public, so other classes might touch them, and removing the fields will make any such use fail to compile.

In the action popup, when the selection is on row 4, the "slot is empty" check compares the column with `Actor.sharedItems.size()`. Row 4 is the equipped row: the draw loop puts `equippedItems` at y = 4 * cellWidth. So the check should use `Actor.equippedItems.size()`. With the wrong list, the empty-slot action can be offered or hidden according to an unrelated count.

The static helpers `repaintCurrent` and `reloadMenu` both call `rebuildLayout`. Judging by the neighbouring helpers, `repaintCurrent` should reopen the action choices after a change, and `reloadMenu` should keep the paging correct after items are added or removed. I will point them at `showActionChoices` and `adjustPage`. Both need to exist on this class with no arguments, and I will check each caller to make sure a full rebuild was not secretly relied on.

There are edge cases. `focusIndex` can be -1 when nothing is highlighted. The tooltip branch indexes `equippedItems` with it, so I need to confirm that branch only runs while an equipped item is focused. Otherwise `elementAt(-1)` throws. The same goes for `focusIndex` pointing past the end after an item is unequipped. The detail suffix now depends on `hasRawData` in all four tip builders and the label builder, so turning that mode on changes every one of them together.

A test should cover several things. Focus the second equipped item and check that the tooltip describes that item, not the first. With `hasRawData` set, the rank or weight suffix should be present, and with it clear the suffix should be absent. On row 4, with an equipped item focused and fewer equipped items than `sharedItems`, the empty-slot action should appear exactly when the column is at or beyond `equippedItems.size()`. Calling `reloadMenu` after removing items should leave a valid page rather than a rebuilt layout.